DBHelper and DataBaseHelper both open ayi.db at version 2, but onCreate runs only once per file. When DBHelper creates the file first, it lacks the isread and BM_LOG tables, so code that uses them fails. Whichever helper creates the file, it should end up with the same six tables.

Right now DBHelper's onCreate builds four tables, the last being the nanny cache. DataBaseHelper's onCreate also builds isread and BM_LOG, as inline SQL strings. Both helpers share one file and one version, so only the first helper to open a new file ever runs onCreate. DataBaseHelper's own class comment already admits that a file created by DBHelper has no isread or BM_LOG. I'll move those two statements into package-level constants on DataBaseHelper and run them from both onCreate methods. That gives one source for the schema instead of two copies that can drift. I'll fix DataBaseHelper's class comment and DBHelper's onCreate comment to say "six tables".

Both statements use IF NOT EXISTS, so running them again is harmless. Files that DBHelper already created at version 2 will not get onCreate again, and nothing here adds them through onUpgrade. That probably needs a separate look. A test should open a fresh database through DBHelper alone and check that isread and BM_LOG exist with the expected columns.